A supervisor created with the ONE_FOR_ALL restart strategy behaves like one-for-one. When one child fails, only that child is restarted, and its siblings keep running with whatever is in their mailboxes. ONE_FOR_ALL should restart every other child this supervisor knows of along with the failed one, so each sibling starts again with an empty mailbox. Callers pick ONE_FOR_ALL because children that depend on each other must not carry on from a state the failure may have invalidated.

In the restart branch of the supervisor's exit handling, the code only calls a.start() on the failed actor. The comment there says that starting from SUSPENDED resumes the queued messages, while starting from STOPPED begins with an empty mailbox. Nothing in that branch reads the ONE_FOR_ALL bit of restartStrategy. That is why siblings are left alone, and I'd guess it is the whole cause.

The fix belongs in that same branch, just before the failed actor is started. I iterate over children.keySet(), skip the failed actor a, and call stop() and then start() on every other child. Going through STOPPED is deliberate: by the existing comment, that path begins with an empty mailbox, and a full restart should mean exactly that. I apply this only when ONE_FOR_ALL is set and SUSPEND_ONLY is not. With SUSPEND_ONLY the intent is probably to keep queued work, and stopping the siblings would throw it away. I still need to check how that combination is handled elsewhere. The failed actor keeps its existing a.start(), so its own behaviour does not change.

The test links two recording children to one ONE_FOR_ALL supervisor and hooks trapExitImpl with latches so it can wait for each trapped exit. First I fail the second child once, which restarts the first child while both are idle. Then I park the second child inside "hold", queue "queued" behind it, and fail the first child. After releasing the hold and sending "last", the second child must have received "fail", "hold", "last" and never "queued". That shows the sibling was restarted and its pending mailbox dropped, and that the message it was already processing still ran to completion.